The test classes for the old activity screens carry job labels such as "ACT-9", "ACT-16, 17, 18", "ACT-32..35" and "REG-1..5" in their class comments, section dividers and Javadoc. These labels refer to an internal work list that a reader of the test suite has no access to, so they say nothing about the behaviour under test and will go stale. The comments should describe only what each section or test covers, in plain words, across the affected test files. The test code and behaviour must stay exactly as they are.

Right now the comments in ActTest tag nearly every section with a job number. The class Javadoc says "jobs ACT-1, 7, 21, ...". Dividers read "ACT-9: the first login sets a new password", "ACT-22, ACT-23: a new online contact" and "ACT-32..35: the four-step supplement flow". Two Javadoc blocks name their page as "(ACT-12)" and "(ACT-13)". RegTest does the same with REG-1 to REG-8, REG-13, and the ACT numbers for the help centre and the role picker. In every case the words beside the label already say what the section covers, so the number adds nothing for a reader.

The problem is that these identifiers point to a tracking scheme outside the code. Someone reading the tests cannot look them up. Gaps and ranges like "..." or "32..35" also suggest a completeness that the file cannot check. Once the work list is gone, the labels turn into noise or look wrong. The description beside each label is the useful part, so the fix is to remove the label and keep the description.

I could replace the labels with longer descriptions or fold them into test names. The existing prose is already accurate, though, and the test method names, such as theOldMyPageShowsFiguresAndBadgesAndOffersToCompleteThePapers, already carry the meaning. So I will only remove the prefix and its parentheses and leave the sentences as written. I will keep the "// ---- title ----" divider style so the file still reads the same way. I won't worry about the dash padding length changing, because it is purely cosmetic.

A few cases need care. A label sometimes sits in the middle of a sentence, as in "The old 'my' page (ACT-12): pulled down...". There the wording must still read naturally once the parentheses are gone. The RegTest class Javadoc lists three groups with numbers, and it must still name bank cards, registration, and the old role picker, password, help and submitted screens. I also have to avoid touching similar-looking strings that are real data. Account numbers like "13800000002" and identifiers like "R0083" or "C2002" in assertions are not job labels. "C2002" appears in a comment, but it describes fixture state, not a job, so it stays.

The same cleanup probably applies to other test classes written in this style. I should search the test sources for the ACT- and REG- patterns, and any other prefixes of that form, so the suite ends up consistent rather than half cleaned. Nothing outside comments should change. No identifiers, imports or test logic are involved.

No new test is needed, since the change touches comments only. The check is that the test classes still compile and the existing Robolectric tests pass unchanged. A final search for leftover "ACT-" and "REG-" strings in the test tree should confirm the cleanup is complete.